The "WeChat not installed" dialog in the pay command, and the similar app-missing dialogs in the share commands, build JzAlertDialogWhite with a bare 1 for the style. Readers cannot tell what that number selects. The call sites should say which style they mean, so the code is easier to read and maintain.

In WXPayCommand, two places build the same JzAlertDialogWhite with `new JzAlertDialogWhite(activity, 1)`: the branch for a missing WeChat, and the catch block. Both then set a message and a single "知道了" button that dismisses the dialog. The 1 is a magic number, and it probably means the single-OK-button layout. The same literal appears across the Weibo, WeChat share, QQ share and web browser code. I mean to use the dialog's named style constant, STYLE_OK, everywhere instead. That is better than a local constant in each command, because it keeps the meaning with the dialog class.

Behaviour must not change. STYLE_OK needs to equal 1, and I should confirm that in JzAlertDialogWhite before swapping any call site. No other logic in this file changes. It is a pure readability cleanup, so the most a test needs to show is that the dialog still shows a single OK button.